The beauty-salon seckill adapter, like several sibling adapters and listeners, calls layout and time helpers through short names such as `c` and `ap.a` that say nothing about what they do. Nobody can tell from the code what the countdown is measured against or how the calendar reminder key is built, and the code is probably fragile against the published vlayout and utilcode APIs. I want these calls expressed through the libraries' named public APIs. Countdowns, the state-4 switch to the begin time, and reminder lookups must behave exactly as they do today.

Right now the adapter's constructor takes a layout helper typed as `c` from vlayout and passes it straight to `BaseDelegateAdapter`. In bind it computes the remaining countdown time with a two-argument `ap.a(end, current)` call. When the state is 4 it recomputes that value from the begin time instead, and a zero or negative result means the timer never starts and the countdown stays hidden. For a state-4 item with calendar permission, it builds a reminder key from a one-argument `ap.a(beginTimeMillis)` followed by the project name, and checks whether `CalendarReminder.hasEvent` finds it. If it does, the button switches to the "取消提醒" look.

The problem is readability and dependability, not logic. `c` and `ap` are unclear names, and from the call sites alone I cannot confirm that `ap.a` returns milliseconds, or what string format the one-argument overload produces. These names are probably also the reason the code is awkward to build against the libraries' public surface. vlayout exposes `LayoutHelper`, and utilcode exposes `TimeUtils`, with `getTimeSpan`, `millis2String`, `millis2Date` and `date2String`, plus a `TimeConstants` unit constant. So the fix is to use those named entry points directly.

For the countdown I will call `TimeUtils.getTimeSpan(end, current, TimeConstants.MSEC)` and `getTimeSpan(begin, current, MSEC)`. I pass the unit explicitly so the value stays in milliseconds, which is what `CountDownView` is fed today. The ordering matters. The "zero or negative means hidden" guard only works if the span is first argument minus second and is not made absolute. I need to check the library version we depend on to confirm `getTimeSpan` keeps the sign; otherwise expired items would start counting up. For the reminder key I will use `TimeUtils.millis2String(beginTimeMillis)`. I am not wrapping it in a local helper, so each site reads the same way as the library call.

The reminder key is the part that has to move in lockstep. It must be built identically wherever an event is written, looked up or deleted: this bind method, the permission-success listener for this adapter, `StoreSecondkillItemAdapter`, the project-detail presenter, and probably `BuyPermissionListener` and others that are not touched here yet. If any site keeps the old expression while another switches, lookups miss. I also need to look at whether the old one-argument call used the same default pattern as `millis2String`. If it did not, reminders already on users' calendars would stop matching after the update. Other opaque calls in the same module, such as `ToastUtils.a` and `x`, get the same treatment so that no short names remain.

A test should pin down a few things. An end time after the current time yields a positive millisecond span and starts the timer. An end time at or before the current time yields a non-positive span and leaves the countdown hidden. State 4 measures against the begin time. The key string produced in bind equals the one produced in the permission listener for the same begin time and project name, so add, check and delete all agree.